Many shared fields in the blackjack/poker screen base class have names that say the opposite of what they hold, which makes the poker table and blackjack scene hard to read and easy to break. cardColors holds sprite ids passed to drawSprite and drawCard. pushAmounts and payouts hold chip start coordinates. insuranceBet marks a timed table entry. handRank is the poker turn step, and playerTotal is the focused menu item. I want every misleading name in this shared state replaced with one that matches its real use, with behaviour exactly unchanged, so future work on the poker table is safe.

Today BlackjackScreen carries a block of state that both PokerTable and BlackjackScene reach into, mostly as statics. Many of these names describe blackjack concepts, but the values they hold are something else. The clearest case is cardColors. It is filled with numbers like 62, 20, 28, 67 onward and 93 plus a characterId minus 1. It is then passed as the sprite argument to GameCanvas.drawSprite in BlackjackScene and as the last argument of CasinoGame.drawCard. Those are sprite ids, so I will call the field spriteIds. In PokerTable's chip placement, pushAmounts[seat] gets an x value and payouts[seat] gets a y value such as screenHeight - 16 - 49 - 14. Those are chip start coordinates, so they become chipStartX and chipStartY. The neighbouring betAmounts and winAmounts become chipTargetX and chipTargetY, since the code goes on to compute the chip's destination.

The poker tests show the same mismatch for the turn logic. handRank is set to 1 for the player's turn and is expected to be 2 after acting, so it is a turn step and becomes turnStep. playerTotal is assigned the menu item before onKey(12), so it becomes focusedItem. insuranceBet is the flag that onExit sets for a timed entry and that PokerTable clears after loadGame, so it becomes enteringTable. maxBet is reset beside pot at the start of a round, and I am naming it winnings. I am renaming the remaining fields the same way, each by how it is used: shownRanks, choiceMade, actionAmount, actingSeat, leadSeat, seatAction, itemEnabled and raiseCount. Before settling on each of these I still need to check its readers. PokerTable also has a private field named screen whose comment already says it holds the chip size of the animated bet, so it becomes chipSize.

The root problem is that these fields were given names by guessing at a blackjack meaning rather than from their use. The code itself suggests a bigger alternative: move the poker-only state down into PokerTable, since many of these fields look poker-specific. I am not doing that here. Several of them are static and are touched from more than one subclass and from tests. Moving them would change ownership and lifetime and would mix a behavioural change into what should be a pure rename. A rename in place keeps every read and write identical, so the existing poker tests are still a valid check.

Every change must be a name change only. Types and array sizes stay as they are: 4 for per-seat arrays, 6 for per-item arrays, 30 for sprite ids. Static versus instance stays as it is, and so do the initialisers. Visibility also stays the same. cardCount is untouched, and leadSeat stays public like the maxHands it replaces. Because leadSeat is public, I need to search the whole project for maxHands so that nothing outside these classes still uses the old name. I also want to confirm that save and load code refers to these fields by reference and not by any string key.

Beyond BlackjackScreen, the places I already know need updating are BlackjackScene's digit drawing and PokerTable, in its seat sprite setup, its timed-entry branch, its round reset and its chip placement. PokerTest needs updating too, where it sets and asserts the turn step and the focused item. Any other reference the compiler flags must follow the same mapping.

For tests, no new behaviour needs pinning down. The existing PokerTest flows should pass unchanged apart from the identifiers. Those flows drive a betting turn, act on an item, check that turnStep moves from 1 to 2 and that the player's bet is cleared, and play a round through to folding. If they pass along with a clean build, the rename has held.